On Android 8.0 (Oreo) and later, push notifications from FirebaseService do not respect quiet hours correctly. They are built without a channel, so on those versions the notification may not show at all. Any sound the code sets on the builder is also not what the system uses. When a message comes in during the user's quiet hours, it should still appear but make no sound. Outside quiet hours, or when the user has turned quiet hours off, it should play the usual sound on every Android version.

Right now, onMessageReceived checks the CHECKBOXSTATUS preference. If quiet hours are on, it compares the current time with the start and end millis, handling both a window that runs past midnight and a same-day window. It then sets a sound on notificationBuilder only when outside the window, sets a title and small icon, and posts with id 2, which replaces the previous notification. None of this deals with channels. From O onward, a notification without a channel id is not displayed, and the channel's sound overrides the builder's. So the quiet-hours decision has no effect on newer devices.

I'll track the decision in a local boolean, silent, set to true in both in-window branches. Right before notify, on SDK O or later, I'll create one of two channels: a normal one, or a quiet-hours one whose sound is cleared with setSound(null, null). Then I'll point the builder at that channel. Two fixed channels are needed because a channel's sound cannot be changed after it is created, so I can't toggle the sound on a single channel per message. createNotificationChannel is idempotent for an existing id, so calling it on every message is fine. The builder's own sound setting stays in place for pre-O devices.

The test has to change. On newer SDKs, Notification.sound is no longer the thing to assert on. It should look up the channel for the posted notification's channel id and check its sound: null for a message inside quiet hours with the checkbox on, and non-null once CHECKBOXSTATUS is false. The channel names are user-visible in system settings, so they should read plainly.